In the file manager, tapping delete on a page with no files selected still opens the final "cleaned" screen, which is misleading because nothing was deleted. Pressing delete with an empty selection should do nothing and leave the user on the file list.

Right now deleteChecked in FilteredFileFragment walks the files, skips the unselected ones, and tries to delete the rest. When it finishes it always sets PhoneCleaner's mode and starts FinalScreen with a not_deleted count. With nothing selected the loop does no work, so the count is zero and the user lands on a success screen for a deletion that never happened. I want to count the selected items as the loop goes and return early when that count is zero. Disabling the button instead would mean tracking selection state in the UI, and that is more invasive than a guard in the one place that acts.

The test should press btn_delete_files on the first page before selecting anything and assert that no activity was started. Then the existing deleteFirst flow must still remove the photo and reach FinalScreen. That shows the guard does not block a real deletion.